The config update coroutine, and a number of UI and action classes around it, refer to the coroutine scope through several local aliases: tasks.TaskScope, coroutines.LaunchScope and coroutines.Scope. Each of these stands for the standard kotlinx.coroutines scope type. Having several names for one concept makes the code harder to read and search, and it risks mismatched casts where scopes are passed between components. The code should refer to the coroutine scope by the standard kotlinx.coroutines type everywhere, with behaviour unchanged.

In ConfigUpdateCoroutine, the scope field is untyped. In variant 0, create stores the MutablePrefs argument in it. The comment there notes that variant 2 receives a TaskScope instead. The invoke cases 1 and default cast their input to TaskScope before calling create. invokeSuspend's default branch then casts this.scope back to TaskScope before it launches the tasks that share the SessionState. The code compiles, but TaskScope is a project-local name for what is really kotlinx.coroutines.CoroutineScope. The same concept appears as LaunchScope in SessionsContent, AppBarContent and SignOutAction, and as Scope (with LaunchedJob for Job) in DispatchHolder.

I want one name across the codebase, so I am replacing the import and every cast to TaskScope with kotlinx.coroutines.CoroutineScope. The other option would be to make TaskScope the canonical alias and convert the other aliases to it. I prefer the library type because it is what ComposeHelpers.createScope and rememberScope probably hand back already. It is also what any newcomer would look for. The casts are plain runtime checks, so swapping the type name changes no control flow. The variant comment needs the new name too, or it will point at a type that no longer exists here.

The same rename has to happen in every file that imports the old aliases. That includes AddConnectionComposables, ActionRunnable, ActionInvoker, ComposeContent and SignOutAction's field and constructors. In DispatchHolder, LaunchedJob becomes Job as well. Whether the alias declarations can then be deleted still needs a look for any remaining users. A test should check that each variant of ConfigUpdateCoroutine still runs when given a real CoroutineScope without a ClassCastException. It should also check that both launched tasks receive the same SessionState.